The push SDK names several methods after retry logic they do not contain, which misleads anyone reading or calling them. PushServiceClient's resetRetryCount(int mode) only saves the service boot mode. PushRetryPolicy's nextRetryDelay() only returns the build mode, which is stored and compared as the environment type. PushManager's resetRetryCount(Context) just clears the push mode by passing -1. I want these methods renamed so their names say what they do: setting or clearing the push mode, and reading the environment type. Behaviour should stay exactly as it is.

Right now PushManager.setPushMode forwards to PushServiceClient.resetRetryCount(mode), and that method does nothing except call saveServiceBootMode. No counter is involved. PushManager's own static resetRetryCount(Context) passes -1, and the comment on that client method says -1 leaves the mode unset. PushRetryPolicy.nextRetryDelay() returns BuildFlags.getMode(). Its result is written through PushConfigStore.setEnvType in the fresh-registration branch and in the re-registration path. The register path also compares it against getEnvType() to decide forceRegister. So the same value is called a "retry delay" in one place and an "env type" in the other. That is likely how the nearby comment about "a stored retry delay" came about.

I am fixing this by renaming, not by adding wrappers or deprecating the old names. Wrappers would leave the misleading names in place, and these call sites all sit in a small set of classes. PushServiceClient.resetRetryCount becomes setPushMode. PushRetryPolicy.nextRetryDelay becomes getEnvType, so it matches the PushConfigStore accessor it is compared with. PushManager.resetRetryCount(Context) becomes clearPushMode, since its only effect is passing -1. PushRetryPolicy still has a real RETRY_DELAYS table, so the old name could have been confused with actual delay logic. The new name avoids that.

Every call site in PushManager needs updating. These are setPushMode, the body of resetRetryCount(Context) itself, the forceRegister check, the fresh-registration branch that clears and re-seeds PushConfigStore, the re-registration path after clearAllMarkers, and the unregister cleanup next to clearPushState and clearPreferences. The order of calls in each of those must stay as it is. PushManager.resetRetryCount(Context) is public static, so outside callers of it may exist. Those still need a look, because they will stop compiling after the rename. PushRetryPolicy.getEnvType is protected, so its reach is limited, but subclasses or same-package callers should probably be checked too. The comment above the forceRegister check still says "stored retry delay". It should probably be reworded to "environment type" so it matches the code.

Tests should pin down that behaviour has not changed. setPushMode(context, mode) should still end in saveServiceBootMode(mode), and clearPushMode should save -1. A stored env type that differs from BuildFlags.getMode() should still set forceRegister and skip the debounce. The fresh branch should then store the current mode, so the next call is not forced unless that mode changes again.